The transit alarm list rows read each alarm through realmGet$-style accessor calls. The rest of the alarm code, such as the dialog that creates alarms and the dialog that sorts them, now reads and writes the alarm's plain fields. The adapter no longer matches the model and breaks the build. The alarms list should compile again and keep showing each alarm's route, stop code, transit time and alarm time exactly as it does now.

In getView, the adapter fills each row from a TransitAlarm. It takes the route short name and stop code through realmGet$routeShortName and realmGet$stopCode. It loads transitTimeMillis and then alarmTimeMillis into a shared Calendar through the matching realmGet$ calls. Elsewhere, TransitAlarmSetDialog now assigns routeShortName, stopCode, transitTimeMillis and alarmTimeMillis directly as fields. TransitAlarmsDialog compares transitTimeMillis fields. So the adapter is the odd one out. The cause is the accessor style, which is unclear in this code base. I will switch the four reads to direct field access rather than add getters to the model. Adding getters would leave the model with a second access style beside every other caller that already uses fields.

Only the source of the values changes. The formatting stays as it is: the "00" DecimalFormat, the Calendar.MONTH + 1 adjustment, and resetting the same cal instance from the alarm time before the second text is built. The delete button wiring stays too. I should still check the rest of the adapter and any other readers of TransitAlarm for leftover realmGet$ or realmSet$ calls on alarm fields. A test should bind an alarm with known millis and check three things. The route and stop text must match the fields. Transit and alarm times must render as HH:mm dd/MM/yyyy with January shown as "01". The second text must reflect alarmTimeMillis, not the transit time.